The payment form's OCR scanner fragment opens, holds and releases the back camera on its own. That duplicates camera lifecycle handling that other camera screens in the app need too. The scanner should use the app's shared camera handling, so that opening, releasing and tracking the camera behave the same everywhere and the code lives in one place.

Right now OcrScannerFragment extends the plain androidx Fragment and keeps its own nullable `camera: Camera?` field. The rest of the fragment, which works through SurfaceHolder.Callback and OcrCallback, reads and writes that field directly. I want the fragment to extend the shared CameraFragment from the app utils and let that base class's `cameraController` own the camera instance. The lightest way to do that is to keep the `camera` name and turn it into a property delegated to `cameraController::camera`. Every existing read, assignment and null check in the fragment then keeps working unchanged. The alternative is to replace every use with `cameraController.camera`, which touches many more lines for no gain.

The delegation only compiles if `cameraController.camera` is a mutable `Camera?` and `cameraController` is ready before the fragment first touches `camera`. I still need to check that in the base class, along with whether CameraFragment already overrides lifecycle methods such as onCreate or onPause. The fragment's own onCreate already calls super, but any other overrides also need to keep calling super. A test should pin down that the camera is released when the fragment pauses and that it reopens on resume without leaking.